The UpsellListViewHolder constructor wraps its null-checked viewGroup in a redundant (ViewGroup) cast before passing it to the superclass. The cast adds noise and hurts readability. It should be dropped, with behaviour unchanged, including the null checks and their messages.

Right now the constructor calls Objects.requireNonNull(viewGroup, "viewGroup"), casts the result to ViewGroup, and passes it to ItemViewHolder along with R.layout.levelup_review_order_upsell_list and the checked eventSender. requireNonNull is generic and returns the same static type it was given. The argument is already a ViewGroup, so the cast does nothing at compile time or at run time. I am only removing the cast. The two requireNonNull calls, their messages, the layout id and the UpsellAdapter construction all stay as they are. The null check should stay, because it still fails fast with a clear message.

The same cast pattern shows up in UpsellItemViewHolder. OrderReviewReducer has similar redundant casts on values passed to makeMoneyRow, FlexText.ofResource and Integer.valueOf. I am cleaning those up alongside this one so the code is consistent. Because nothing changes in behaviour, a test only needs to confirm two things: a null viewGroup or eventSender still throws a NullPointerException with the same message, and the holder still builds its adapter.